In the settle-in application's area picker (step one), suppose a user has already picked a full area and then reopens the picker. If they tap a different province and close the popup without choosing a district, the saved area ids are silently changed, even though the displayed area is not. The ids sent on submit should stay matched to the picked area.

In RzStep1Fragment's area popup, the province list's click handler sets provinceId at once, and the city list's click handler sets cityId at once. Only the district click sets districtId, the text in tvDistrict and the selection. So after "广东省-广州市-天河区" has been chosen, tapping 浙江省 and then dismissing leaves the label unchanged but overwrites provinceId. The submitted diqu_ids then mixes provinces. A second problem is that districtList still holds the old city's districts after a province tap. A stray district tap would then index into the wrong city, or go out of bounds.

My fix has three parts. The province and city handlers stop writing ids. The district handler resolves provinceId, cityId and districtId together from provinceIndex, cityIndex and districtIndex. A province tap also clears districtList and notifies districtAdaptre, with a null check because that adapter may not exist yet. Clearing the ids on a province tap would be the other option, but it would discard a valid earlier pick when the user cancels. The test picks an area, reopens the popup and taps province 1. It then checks that the district list is empty, dismisses with tv_diss, and confirms that the label still reads 广东省-广州市-天河区 and that the submitted diqu_ids is "44,4401,440106".